When a meeting reaches the on-the-call state, its media never connects. The device does not join the meeting's RTC channel, so no audio or video is published or received, and leaving the call does not leave the channel. A meeting of several people needs working media.

Right now `enterOnTheCallState` only logs. `exitOnTheCallState` records `preState`, stops the byteview heartbeat and does nothing with media. The meeting already holds a ByteRtc through `getByteRtc()`, but nothing in this state switch drives it, so the call moves through signaling states while the RTC engine never joins a channel. On entry I'll init the meeting's ByteRtc and call `joinChannel`. The channel id is the meeting id, the uid is `VideoChatModuleDependency.getDeviceId()`, the token comes from the video chat's `getInfo()`, and the optional info is empty. On exit I'll call `leaveChannel`. Putting this in the shared listener, and not in each screen, means every meeting type picks it up.

Alongside this, the RTC service needs to set the engine's vendor type from the environment flags. It also has to join as a broadcaster, so that this device's streams actually publish. I still need to check that `getInfo()` really carries the token the media server expects, and that calling `leaveChannel` on a meeting that never joined is harmless. A test should run a meeting of three against a local signaling server. It should check that this device publishes, that it subscribes to the other two, that mic changes reach the room, and that the channel is left on hang-up.